The in-game screen tests can only click a translated label; they cannot ask where that label is drawn. So scrolling the narrow config list and stopping at its end go untested, and the Move HUD drag is covered only for an ordinary move, not for dragging past the edge. We want tests that check text positions and drags past the edge, without each test class repeating frame parsing.

Right now `click` in StandInGameTest builds the prefix `text "<translated>" ` and finds the first frame line that starts with it. It parses the two numbers after the prefix and clicks one pixel in from them. The lookup is locked inside `click`, and ArmorHudConfigScreenTest keeps its own `shows` helper with the same prefix logic. That copy only says whether the label is present. A scroll test needs the y coordinate before and after a wheel event, for example that one notch moves the list by 18 and that a further notch at the end changes nothing. I will move the lookup into a protected `textAt(key)` that returns an Optional of x and y. I return an Optional rather than throwing, because the "not on screen" checks need absence as a normal result.

`click` then calls `textAt` and keeps its AssertionError message and its +1 offset. `shows` goes away, and its callers use `textAt(...).isPresent()`. HudRepositionScreenTest gets a drag helper so a drag far past the left edge can be asserted to clamp at x 0 after Escape.